When a romaneio produces several MDF-e documents, one per unloading state, they can come out with the same document number in the series. Each generated MDF-e should take the next number of its series, so documents issued together stay distinct and sequential and the numbering is not broken.

Today the MDF-e generation in ActionGerarMDFButton sets the series on the new fatDoctoC by looking up the FatSerie from the directive's D123 series id. The series entity gets attached, but the series code stored on the document itself probably stays unset. The next-number lookup probably counts documents by that stored code. If so, a freshly generated MDF-e is not counted, and the second MDF-e for the same romaneio gets the same number as the first. The fix is to call fatDoctoC.reloadSerieDetails() right after setSerie, so the denormalised series fields are filled in the same way as elsewhere. I prefer that to copying fields by hand at this call site. I still need to check that reloadSerieDetails copies the series code and does nothing harmful when the lookup returns null.

The existing test for romaneio 9460 already checks that there is one MDF-e for RJ and one for SP, and it checks the lctos link of the RJ one. I will add an assertion that joins fat_romaneio_mdfe to fat_docto_c through mdfe_gerado_controle and counts the distinct numero_docto values. It must be 2, which pins down that the two MDF-e generated together get different numbers.